MultiPresenceExperiment no longer builds against the experimentation base class, which now declares the experiment ids and default treatments as abstract getter methods rather than properties. The experiment must compile again and keep reporting the same ids and fallback treatments.

Right now MultiPresenceExperiment overrides prodExperimentId, e2EExperimentId, e2EDefaultTreatment and prodDefaultTreatment as Kotlin properties with custom getters. ExperimentationBase probably now exposes these as plain abstract methods, perhaps because it moved to Java or was rewritten, so Kotlin can no longer match a property override to them. I'll override getProdExperimentId, getE2EExperimentId, getE2EDefaultTreatment and getProdDefaultTreatment as expression-bodied functions. Trying to keep properties with JvmName tricks would fight the base class instead of matching it.

The values have to stay exactly as they are: 41259 for prod, 123874 for E2E, and fallback treatments 288313 and 101194. Those fallbacks are the bucket B ids, so a default assignment must never count as bucket A. The bucket check overrides stay as they are. Other ExperimentationBase subclasses probably need the same conversion, and that still needs a look. A test should assert each getter's value and that both default treatments fail the bucket A checks.